The notice list fragment no longer builds against the rest of the project. The notice listener now reports results through differently named callbacks with non-null arguments and a loosely typed list. The network check is a function, not a property. The fragment's base class also no longer matches what Hilt expects. On top of that, when the loading footer is appended for the next page, the adapter is told about an insert one position past the end of the list. The fragment should compile again, keep its paging behaviour, and report the footer insert at the right position.

Right now NoticeFragment implements NoticeListener with onStart and onEnd, and onEnd takes nullable strings and an ArrayList<Any>. It calls Util.isNetworkConnected as a property and extends Fragment directly while carrying @AndroidEntryPoint. Sibling fragments such as FragmentSpecial and FragmentCategories are moving to the same shapes: Hilt_-prefixed base classes, Util.isNetworkConnected(), named load and failure callbacks, non-null strings, and an ArrayList<out Any> payload that is cast to the concrete item list. I'll follow that pattern here so the notice screen matches the others and compiles against the updated interface.

The notice list is typed ArrayList<Any?> today, which hides what it holds. The comment says it holds notice items plus at most one trailing null as the footer row, so I'll narrow it to ArrayList<ItemNotice?>. The incoming list then has to be cast to ArrayList<ItemNotice> before addAll, the same way the other fragments cast to ItemSong and ItemCat. That cast is unchecked. If the loader ever put anything other than ItemNotice into the list, the failure would surface later in the adapter rather than at the call. I'll probably confirm what LoadNotice actually adds.

The off-by-one is separate but small. After notices.add(null), the new footer sits at notices.size - 1, yet the code notifies notices.size. RecyclerView then animates an insert at a position that doesn't exist, which can misplace the footer or throw an inconsistency error. FragmentSpecial has the identical bug and gets the same fix, so I'll apply it here as well.

The existing onStart body, which removes the footer and shows the full-screen progress bar, moves unchanged into onNoticeFailed. Its comment still talks about clearing the footer before items are appended, so when that code runs with the new callback names still needs a look. The `arrayListNotice!!` now works on a non-null parameter. It is harmless but will warn. A test should check that:
- the footer insert is reported at the last index;
- a non-empty page advances page and appends the items after the footer is gone;
- an empty page stops paging;
- the "-1" verify status still goes down the unauthorized path.